The today cell in the calendar gets the wrong enabled state. It ends up disabled when today has a record. Its state also depends on whichever day the calendar happened to check last. Today should be enabled exactly when it is among the recorded dates, so users can open today's entry.

Right now shouldDecorate overwrites isEnable for every day it is asked about. decorate then reads whatever the latest call left behind. If the calendar checks several days before decorating today, the flag reflects some other day, not today. On top of that, decorate passes isEnable straight to setDaysDisabled. That is inverted: a day that is in dates gets disabled. I want isEnable to mean "today has a record", and decorate to disable the cell only when it does not.

So I'll set the flag up front in the constructor by checking whether any entry of today is in dates. In shouldDecorate I'll update it only when the day is in today, and leave it alone for other days. I'll keep the shared field rather than restructure things, since decorate gets no day argument. The comment needs rewording to match.

A test should cover two cases. First, build the decorator with today's date in dates, call shouldDecorate on some other day that is not in dates, then decorate, and expect setDaysDisabled(false). Second, with today absent from dates, expect setDaysDisabled(true).